The date helper methods in DateUtils are hard to read because of poor naming. The day-comparison methods take a parameter called twoYesterday even though it can be any timestamp. One Javadoc repeats that confusing name, and a local Calendar in isWithinLastFiveMinutes is called calobj. isPreviousDayOrOtherYear also has a stray statement that computes a value and throws it away. I want these cleaned up so the intent is obvious to anyone reading or calling them, with no change in what any method returns.

Right now isPreviousDayOrOtherYear and isYesterday both take a long named twoYesterday. They load it into a second Calendar and compare its DAY_OF_YEAR and YEAR against today's. The name implies a stamp from two days ago, but the caller passes any stamp. The Javadoc on isYesterday even says "the day after twoYesterday", which reads as if the method looks three days back. isWithinLastFiveMinutes names its current-time Calendar calobj, which says nothing about what it holds. In isPreviousDayOrOtherYear there is also a bare previousCalendar.getTimeInMillis() call whose result goes unused.

My fix is a rename only. The parameters become time, the Calendar in isWithinLastFiveMinutes becomes now, and the Javadoc says "the stamp" instead of the old parameter name. I drop the unused getTimeInMillis call. It sits right after setTimeInMillis, and the get(DAY_OF_YEAR) and get(YEAR) calls that follow return the fields for the new time anyway, so removing it leaves the results the same. I won't touch the comparison logic or the 5*60*1000 threshold. The existing tests for these methods still need a look, though any that exist should pass unchanged, since Java parameter names don't affect callers.

For coverage, a test should pin the documented behaviour so the cleanup can't drift. isPreviousDayOrOtherYear should be true for yesterday and for a stamp in another year, and false for two days back in the same year. isYesterday should be true for a year's last day checked on the next year's first day. For isWithinLastFiveMinutes, four minutes ago should pass and five or more should fail.